The loading test passes null as the context when it builds entity renderers to check that the snow storm and etheric sphere renderers are registered. The check should pass a real, non-null context, so the test does not depend on renderer factories ignoring that argument.

The test calls EntityRenderers.createEntityRenderers(null) and then asserts that the resulting map holds renderers for ModEntities.SNOW_STORM and ModEntities.ETHERIC_SPHERE. Handing null to every registered factory is fragile. Any provider that touches its context, such as the model set, the dispatcher or the font, would fail with a null pointer, and the test would report a crash in place of the registration check it is meant to make. The intent, as the comment says, is to confirm that client setup registered both renderers and that server start posted the commands to ModEvents.

I'll pass new EntityRendererProvider.Context() and add the import. I still need to check which constructor the Context class offers in this environment. If it only takes real game objects, this call won't compile, and I would have to find another way to build a usable context. The assertions themselves stay the same: both renderers must be non-null, and the command dispatch check is left as it is.